The edit-user-information screen still goes through its own helper layer for everything it does. It calls wrapper methods for window setup, the loading spinner, subscribing to and sending messages, and showing alert dialogs. Sibling activities such as the film and ringback screens are moving to call the action-bar progress API, the shared default store and the standard dialog helper directly. This screen should do the same, so the codebase uses one consistent set of calls and the intermediate helpers can eventually go away. Behaviour must stay identical. The spinner shows while a request is pending and hides on resume and on reply. The screen subscribes to "sub.inf" and "sub.up" while it is in the foreground. A network-problem dialog appears once when the app is offline.

Right now EditUserInformation's onCreate calls prepareWindow() before super.onCreate. onResume hides the spinner through showLoading(false) and registers "sub.inf" and "sub.up" through messageCenter.subscribe, and onPause unsubscribes both. The two static request senders first check AppConstants.defaultStore.isConnected(), showing DialogUtils.showAlert if it is false. Otherwise, when no request is pending, they build a TaggedMessage, set requestPending, call showLoading(true) and hand the message to activity.messageCenter.send. The reply handler clears requestPending and calls showLoading(false) before it looks at the reply.

The connectivity check already goes straight to AppConstants.defaultStore. Only the other calls go through messageCenter and NattyActivity helpers. FilmHomeActivity and RbtActivity are being moved to requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), setSupportProgressBarIndeterminateVisibility and DialogUtils.showDialog, and FilmDetailActivity to AppConstants.defaultStore.addMessageHandler. So this screen should match. I'll request the indeterminate-progress feature before super.onCreate, since window features have to be requested before content is set. I'll import Window from the actionbarsherlock view package so the constant belongs to the same progress API I'm calling. Every showLoading(x) becomes setSupportProgressBarIndeterminateVisibility(x). Subscribe and unsubscribe become addMessageHandler and removeMessageHandler on AppConstants.defaultStore, and send goes to the store directly.

I could have kept the wrappers and only changed what they do inside NattyActivity. That would leave this file out of step with the others and keep an extra layer nobody needs. Calling the same APIs directly keeps the screens uniform.

The edge cases should behave as they do now. requestPending is still cleared before the reply is checked, so a failed reply still unblocks the next request. onResume still hides the spinner even when an earlier request hasn't been answered. MyApplication.dialogShown still stops the offline dialog from stacking. I still need to confirm three things. First, that removeMessageHandler takes only the type string, as unsubscribe did. Second, that showDialog has the same (activity, title, message, button) signature as showAlert. Third, whether NattyActivity still needs prepareWindow, showLoading and messageCenter once every caller is converted.

A test should check that an offline request attempt shows the dialog once and sends nothing. An online request with nothing pending should send exactly one message and show the spinner. A second request while one is pending should be ignored. Any reply should clear the pending flag and hide the spinner. Handlers for "sub.inf" and "sub.up" should be registered after resume and gone after pause.